After removing coupons, a paged list backed by the local database can crash on refresh. The reload starts at the scroll position, and if rows were removed there may be nothing at that offset any more. Refresh should instead bring back the rows around where the user was, without failing.

Today AndroidDatabaseHandler builds its paging source straight from QueryPagingSource and returns it as is. The library's refresh key is the anchor's own offset. When a removal shrinks the table so that no row sits at that offset, the load throws. I want to keep the library's loading and invalidation, so I wrap the source and pass load through unchanged. Only getRefreshKey changes: it becomes the anchor minus half of initialLoadSize, clamped at zero, so the window is centred on the anchor. That shifts the start earlier and makes an empty result at the offset much less likely, unless the removal was very large.

The wrapper has to link invalidation both ways. If the database invalidates the inner source, the wrapper must invalidate too, or Paging never reloads. If Paging invalidates the wrapper, the inner source has to drop its query listener. I register a callback on each side in init. A null anchor still yields null.

PagingService has a similar flaw: it returns the raw anchor position even though its keys are page numbers. It should use the key of the closest page, taken from prevKey plus one or nextKey minus one. A test should check that an anchor inside the second page gives key 2, and that the last page's prevKey is 1.